MyApplication still depends on an unclear type named qRUL from a package Ql7. That type is what applyGeoInfo returns. The app should use the real Kotlin and library APIs so the code builds against the actual dependencies and stays readable.

Right now applyGeoInfo in MyApplication returns qRUL from Ql7. It checks GeoInfo, through its K7hx3() and LYAtR() values, against Constants.regionKeywords. The return type only marks a callback result, so the standard type is kotlin.Unit. The Ql7 import is probably why this file can't build against the real Kotlin stdlib. I'll switch the import and the signature to kotlin.Unit and leave the body logic alone. I won't wrap the method in a Java void method, because callers probably pass it as a Kotlin function reference that has to return Unit. I still need to check those call sites.

The same cleanup is needed in RadioActivity. There the fjT.o8cA and vgg.o8cA calls become RateThisApp and AppRate with the same numbers: 5 and 35, install days 7, launch times 13, and no later button. Tests should check that each rate library's launch counter goes up by one in its own shared preferences file. The AppRate singleton also needs to be reset between tests, because it keeps the first context it is given.